Screens get their shared configuration/session object in inconsistent ways. Some call WeatherProfile.create, others WeatherProfile.load. Its lookups are spread across several methods and return types, and the ad-request branching reads flags with different names. We want every screen, AddLocationScreen included, to use one shared per-language provider so behaviour stays consistent and there is a single place to maintain.

AddLocationScreen keeps a WeatherProfile in cityLookup. In onCreate it builds that object with WeatherProfile.create(languageIndex, this), right after setting up cachedResults and before starting CityLoadTask2. The other screens do the same thing in their own ways. PrivacyTextLoadTask calls WeatherProfile.load, and the ad code in different screens checks adEnabled, getEstMidnightMillis or interstitialMode. Because the ways of getting and querying the object have drifted apart, I am consolidating them onto DataProvider, obtained through getInstance(languageIndex, context). Lookups will go through findLink and findShareType, and ad branching will go through AdHelper.useAdPath.

In this file the work is small. I change the type of the cityLookup field, swap the create call for DataProvider.getInstance, and update the comment near the languageIndex computation that names the old class. languageIndex stays 0 for French (fra/fre) and 1 otherwise. The instance is still created before CityLoadTask2 runs. I still need to check how cityLookup is used later in this class, so that every method it calls exists on DataProvider. Since getInstance may hand back a shared object, a test should check that the same language index yields the same provider, and that city lookup behaves as before.